When the event storage fails during a flush in EventAdapter, the whole batch of raw events is dropped after a warning. Those events should instead stay queued, ahead of anything added since, so the next flush retries them and a storage outage loses no events.

Right now the flush resets lastFlushTime, then under the adapter's lock it swaps rawEventQueue for a fresh Vector and saves the old batch outside the lock. If anything throws, the catch only logs "Failed to save events", and the swapped-out batch is lost for good. Producers keep adding to the new queue in the meantime, so when I put the batch back it has to go in front of those newer events to keep their order. To do that I hoist clonedEvents out of the try, starting at null, and in the catch I insert it at index 0 of rawEventQueue under the same lock.

The null check covers a failure before the swap, such as in the debug log. In that case nothing has left the queue. I am not changing the timer reset, so a failed save still delays the next unforced attempt. One edge case needs a look: if saving partly succeeds before it throws, the saved events get queued again and may be stored twice. A test should make the storage controller throw, add an event, force a flush, then restore the storage and confirm the recovery view returns that event first.